AccountListNetworkDispatcher still refers to its function interface, its captured state holder and its unit return value by opaque names: a_2, r1_2 and c0_2. Nearby callback classes now use the standard Kotlin function types, the Compose MutableState type and Kotlin's Unit. This one class therefore doesn't match them and can't be used cleanly where those standard types are expected. It should express the same contract with the standard types, and its behaviour for each kind should stay exactly as it is.

The dispatcher is a no-argument lambda that carries two captured values and branches on kind. Kind 0 calls AccountListScreenKt.dismissCrossPostAndNotify, casting the second value to r1_2. Kind 1 queries the pinned tweet on UserPinnedTweetDataStoreImpl. The default branch drops an entry and returns early when other entries are still registered. Otherwise it unregisters the shared callback and clears j_2.f, j_2.d and j_2.e. Both exits in that branch return c0_2.a. The class implements a_2, and I read that as the zero-arity function type, because it has a single invoke() with no parameters. r1_2 looks like a mutable state holder and c0_2.a like the Unit singleton. Sibling classes are already being moved to Function0/Function1/Function2, MutableState and Unit.INSTANCE, so I am making the same mapping here.

I am changing only the types and the returned constants. The control flow stays the same, including the early return on a non-empty registered map and the order in which the flags are reset. The cast to MutableState only holds if dismissCrossPostAndNotify already takes MutableState. That signature, and every place that constructs this dispatcher, still needs a look. The ha, la and other unclear imports are left alone. A test should check three things: kind 1 still returns the query result, the default branch returns Unit.INSTANCE on both paths, and the flags are cleared only once the last entry is gone.